The app's dependency-injection wiring no longer compiles. The hand-kept Dagger component still follows an older Hilt runtime contract: string-keyed view model maps, a retained-component builder that takes no input, and a view-model builder that asks only for a SavedStateHandle. It also still refers to project types and factory methods that have since been renamed. The goal is for the component to build against the current Hilt library and the current project classes while wiring exactly the same graph: the same singletons, scopes and injected members as before. Until then the app cannot start.

Right now the component implements entry points named injectMainFrameActivity and injectEpisodeViewActivity. It imports the component builders from com.module.common. getViewModelKeys returns a Set<String> holding the EpisodeViewModel key. getHiltViewModelMap returns an ImmutableMap from the fully qualified class name to the raw-cast provider. The internal factory factory is built with the application, the key set and a fresh ViewModelCBuilder. The singleton and retained providers are typed as ApiService, UserPreferences, AppDatabase and PreferredGenre, and SwitchingProvider calls providesRetrofit, provideDatabase and providePreferredGenre.

None of that matches the code around it anymore. The factories now return ComicApi, WorksDao, ContextInfo and TendencyUpdateModule. Their static methods are provideRetrofit, provideAppDatabase and providePreferredGenreRepository. ComponentDefinitions now extends the dagger.hilt builder and component interfaces instead of local copies. The members injectors are named MainFrameActivityMembersInjector and EpisodeViewActivityMembersInjector. The current Hilt runtime also changed several signatures. View model keys and the view model map are now keyed by Class<?>. The keys come back as a Map<Class<?>, Boolean>. The factory factory no longer takes the application. The view model component has to expose an assisted map. The retained builder gets a SavedStateHandleHolder, and the view model builder gets a ViewModelLifecycle. So every point where this file meets those contracts has to move together.

For the class-keyed maps I plan to wrap the existing string-keyed ImmutableMap in LazyClassKeyMap, not write Class literals directly. That keeps the keys as names, so view model classes are probably not loaded just to build the map. It also keeps the key for EpisodeViewModel textually identical in both places. getViewModelKeys maps the key from EpisodeViewModelKeySetFactory.provideKeySet to true. getHiltViewModelMap keeps the literal "com.module.common.view.workhome.episodeview.EpisodeViewModel". These two must still agree, and I should check that provideKeySet returns exactly that name. No view model uses assisted injection, so getHiltViewModelAssistedMap returns an empty ImmutableMap.

The builders need care. ActivityRetainedCBuilder gains a savedStateHandleHolder setter with a null check. Nothing in the graph reads the holder, though, so build stays unconditional and still returns a new retained component each time. I am updating its doc comment to say that. ViewModelCBuilder gains a viewModelLifecycle setter, and build now checks for both SavedStateHandle and ViewModelLifecycle. That means a caller that sets only the handle now fails where it used to succeed. ViewModelCImpl is still constructed with just the handle, because no binding consumes the lifecycle yet. The comment in getHiltInternalFactoryFactory that mentions the application goes away, since the application is no longer passed.

The rest of the work is mechanical but has to be consistent. The imports need updating, the entry points become overloaded inject methods, and the provider generics are retyped. The field names apiServiceProvider, provideUserPreferencesProvider, provideDatabaseProvider and providePreferredGenreProvider stay as they are. The case comments in SwitchingProvider still name AppDatabase and PreferredGenre, and those are worth a look so they don't mislead. The factories themselves now use checkNotNullFromProvides. The memoization is unchanged: DoubleCheck still wraps each singleton and retained provider, and case 5 still reads the shared database provider.

Tests should confirm the following:
- MainFrameActivity instances receive the same TestData instance.
- Each EpisodeViewActivity gets its own RequestManager.
- EpisodeViewModel can be created through the Hilt factory when looked up by its class.
- TendencyUpdateModule and EpisodeViewModel see one WorksDao.
- Building the view model component without a ViewModelLifecycle fails the builder check.
- Building the retained component succeeds whether or not a holder is set.